InspirationVideoTemplate's serializer, like its sibling serializers, doesn't plug into standard Jackson. It overrides an unclearly named method A0C that takes a project-local writer and provider, and it calls a super(0) constructor. Jackson never calls it as a real JsonSerializer. It should serialize through the normal Jackson entry point.

Right now the class extends JsonSerializer but calls super(0), which the stock Jackson base class has no matching constructor for. Its write logic sits in A0C(JsonGeneratorWriter, SerializerProvider, Object), where SerializerProvider is app.messaging's own type. Jackson dispatches to serialize(Object, JsonGenerator, SerializerProvider), so this override is probably never reached. I'll drop the super(0) call and switch to the com.fasterxml SerializerProvider and JsonGenerator imports. Then I'll override serialize with Jackson's parameter order and wrap the incoming generator in a JsonGeneratorWriter, so the body that writes fields stays unchanged.

Wrapping is better than rewriting every field write against the raw JsonGenerator. It keeps the JsonHelper calls intact. I still need to check two things. JsonGeneratorWriter needs a constructor that takes a JsonGenerator. The JsonHelper methods that receive serializerProvider for lists and nested objects need to accept the Jackson type. The sibling serializers (EMPVideoTemplate, the audio-track and clip classes, ComposerProductMiniAttachment) need the same treatment. A test should serialize an instance through an ObjectMapper and check that the output has the expected keys, lists and nested objects.